The lazy factories that build repositories and stores get their Context through the unclear accessor owner.V(). Readers cannot tell what that call returns or whether it can fail. The factories should fetch the owner's context through a clearly named call, so the code is readable and consistent.

AdapterProvider is a Function0 switched on index. Index 0 builds a CarPartsDependencies and any other value builds a PartCategoryRepository, and both get this.owner.V() at invoke time. The class comment also names V(). The name says nothing, though it is probably the owner's non-null context accessor. Sibling factories such as ViewModelProviderFactory and CarProductLazyFactory follow the same pattern, so I want requireContext() used everywhere and not only here. Wrapping V() in a local helper would keep the opaque name alive, so I call requireContext() directly.

The context is still read inside invoke(), not at construction. That timing matters because these factories are probably created before the owner is attached. Mapping each index to its type does not change, and the comment has to name requireContext(). I still need to check that requireContext() behaves like V() for a detached owner. A test should check that index 0 and any other index give the right types, and that nothing touches the context before invoke() runs.